The listener class that applies the chosen colour when "ok" is pressed in the border colour dialog is called BorderColorPickListener2. That numbered suffix says nothing about what it does. It should carry a descriptive name so readers can tell what it handles without opening it. Behaviour must stay the same.

In OpenColorDialogListener's onClick, the colour picker builder sends live colour changes to BorderColorNoopListener. The "ok" button gets a BorderColorPickListener2 built with the fragment. The "cancel" button gets a CancelDialogListener, whose handler is empty. The doc comment on onClick names BorderColorPickListener2 as well. The "2" suffix gives no hint of what the class is for. It probably sets the inner border colour, since the name I'm moving it to says so, but I still need to read its body to confirm that. I'll rename the class and its constructor to InnerBorderColorPickListener and keep its fields and logic untouched, so this is purely a rename and not a refactor.

In this file, the construction of pickListener and the Javadoc both need the new name. The builder's density and listener wiring stay the same. I still need to search the rest of the project for any other references to the old name: imports, other call sites, and any reflection or keep rules. A stale import or call site would break the build. No new behaviour needs testing. A compile, plus a check that pressing "ok" still applies the colour and "cancel" still does nothing, is enough.